In WriteBeanWithoutEntityTag, the code that looks up a bean in session, page or request scope casts the result of getAttribute to Object, and that cast does nothing. It adds noise and draws redundant-cast warnings. These casts should go, with the tag's behaviour left exactly as it is.

Each scope-lookup method in WriteBeanWithoutEntityTag resolves the first path segment s[0]. If that segment is indexed, the method reads a List from the scope and takes the element given by getIndex. If not, it calls getAttribute on the session, the pageContext or the request and casts the result to Object before passing it to writeBean. getAttribute already returns Object, so the cast changes nothing at compile time or at runtime. It is only clutter, and IDEs and compilers flag it as redundant.

The fix is to drop the (Object) cast in the three non-indexed branches. I am leaving the indexed branches alone. Their List casts are real, and making them generic would change semantics and warnings in ways that belong to a separate effort. Null attributes still arrive at writeBean as null, as before. No new test is needed beyond making sure that existing tag tests for each scope, if any exist, still pass unchanged. Other files in this cleanup probably get the same treatment.